In the product list, a card that scrolls off and is reused for a different product keeps showing the old product's picture. Later, a download started for an earlier product can land on a card that now shows something else, or on a card whose product has no image at all. Customers then see the wrong picture next to a name and price. Each card should show only the image of the product it currently displays. It should show a spinner while that image loads and no image for products without one.

Today onBindViewHolder sets the name and price. If getProductImageName() is non-empty, it starts a DownloadImageTask that holds the ImageView and the ProgressBar. When the task finishes with a bitmap, onPostExecute hides the progress bar and sets the bitmap. It never checks whether the holder has since been rebound. Nothing in the bind resets the image view either, so a recycled card keeps its previous drawable. It also keeps the progress bar's visibility from whatever happened last. A row with an empty image name skips the download and inherits whatever was there. Stale downloads can finish out of order and overwrite the current product's picture.

I tag each card with the image name it should show. A late task compares its own name against the view's tag and does nothing on a mismatch. To make that comparison possible, the name read in doInBackground moves into a field. On every bind I first clear the drawable, show the progress bar, and set the tag, even when the name is empty. Then an empty-image product ends up blank with a stale download unable to fill it. Cancelling the previous task is the other option, but the task isn't stored on the holder. A cancelled task never reaches onPostExecute, but the tag check is simpler and enough. Rebinding the same row just starts a duplicate download. Both tasks match the tag, which is harmless. On failure the card still shows the spinner.

A test should bind a card to one product with an image and then to one without. It should wait until another card's download completes, then assert the first card's drawable is null. Separately, ProductFragment's polling handler should stop in onDestroyView so leaving the screen early doesn't touch a dead view.